The Tinky Winky's Bag GUI test checks only the background texture and the title string, not where the background is drawn. A wrong offset or size could go unnoticed. The test should pin the exact rectangle of the first background draw.

Right now the test in TinkyWinkyBagTest opens the bag screen and calls func_73863_a on mc.field_71462_r. It then asserts that the last texture bound is generic_54.png and that "Tinky Winky's Bag" is among the drawn strings. That proves the right image and title are used, but not the position or size of the textured quad, which is where layout bugs in a custom-height chest screen usually hide. The screen stub probably records each textured-rect call in drawnRects as an int array, so I can check the first entry against {125, 9, 0, 0, 176, 125}.

I'm comparing the whole array with assertArrayEquals, since assertEquals on int[] would compare references. That needs the new static import. Asserting only index 0 keeps the test focused on the top section and leaves any later draws alone. If the screen ever changes its draw order, this assertion will need updating.